The transition and show/hide animation code passes raw integers such as 4 and 0 to setVisibility. Readers have to rely on nearby comments to know that these mean invisible and visible. These calls should use the named View visibility constants so the intent is clear from the code itself, with no change in behaviour.

In PlayTransition, the circle overlay and the end color overlay are hidden with setVisibility(4). The end overlay also passes through a throwaway local, view, before being assigned to endColorOverlay. The listeners that go with it do the same thing: RevealEndListener, the show and hide animator listeners, and the show and hide animation listeners all pass 4 or 0. Only the comments say that these are INVISIBLE and VISIBLE. I want View.INVISIBLE and View.VISIBLE written out. The values are identical, so behaviour doesn't change, and a stray wrong integer becomes much easier to spot. I'm also dropping the redundant view local so endColorOverlay is assigned directly from addOverlay. Existing comments such as "4 is View.INVISIBLE" now repeat what the code says and could be trimmed later.

The other files that call setVisibility with literals have to change the same way to stay consistent. A test should check visibility state, not constants. The circle stays invisible until phase 1 ends and RevealEndListener makes it visible. The end color overlay starts invisible. The hide and show listeners leave their views INVISIBLE or VISIBLE before calling callback.onEnd.